Several service calls, including the two the security-questions-without-credentials presenter makes, go through API methods named only `a`, `f`, `N`, `b` or `j`. Several unrelated endpoints share the name `a`, so callers cannot tell which endpoint they hit. These calls need descriptive names so the code is readable and hard to misroute.

Right now the presenter defines the recovery questions by calling `a(requestDefineRecoverQuestions)` and loads the question group through `f(recoverQuestionsGroup)`. `a` is overloaded in the service interface for change access code, new login alias, send OTP token and saving the default OTP. Which endpoint runs depends only on the argument's type, and that is easy to get wrong. I'll rename each of these to match its endpoint constant: `defineSecurityQuestionsNoCredentials`, `getRecoverQuestionGroup`, `changeAccessCode`, `getAllUserAlias`, `newLoginAlias`, `sendOtpToken`, `getUserAvailableOtp`, `getUserDefaultOtp`, `saveUserDefaultOtp` and `getAccessCodeTypeDeliveryChannels`. Request bodies, headers and component tags stay as they are.

The interface already has a method `RecoverQuestionsGroup` on the same route. I'm renaming `f` to a clearly named method rather than repointing callers to it, because I'd rather not touch its existing users. Whether it is redundant still needs a look.

Every caller of a renamed method has to be updated at the same time: the jalrotra code model and presenter, the change access code model, the transaction workflow and the OTP access model. The `a` that takes `RequestSendExportDataToWorkflow` stays as it is for now. The compiler will catch any caller I miss. A test should check that each presenter and model call reaches the same endpoint as before.